Loops reach the page in two places, the loop search popup and the validation results, and each place builds its own "polarity letter then interaction ids, separated by ';'" string with its own code. The two copies already differ in small ways and could drift further apart, so the page might get different strings for the same loop. Both places should produce one shared format from a single definition, so any loop shown in the editor is encoded the same way.

Today `convertValidationResultsToJSON` handles a `Path` context inline. It picks "R" for polarity 0, "B" for 1 and "?" otherwise, appends ';', and then appends the interaction ids from `getIdByInteraction` with ';' between them. `LoopSearchManager.toLoopString` does the same job on its own. It compares against `Path.POLARITY_POSITIVE` and `Path.POLARITY_NEGATIVE` instead of literals, and it puts ';' before every id. For a loop with interactions both give the same string. For an empty interaction list, validation yields "R;" while loop search yields just "R". I still need to check that `POLARITY_POSITIVE` and `POLARITY_NEGATIVE` really are 0 and 1, or the letters may differ between the two paths.

I'll move the validation version into a public `getLoopIds(Path)` on `iMModelManager` and have the validation code call it. `LoopSearchManager` already holds `modelMgr`, and the id lookup lives on the manager, so loop search can call `modelMgr.getLoopIds(loop)` and drop `toLoopString`. The other direction would mean keeping the helper in the UI class and having the manager call into `LoopSearchManager`. That gives the lower-level manager a dependency on a UI class, so the manager is the better home.

`LoopSearchManager` no longer needs its `Interaction` import, and its javadoc should point to `getLoopIds` instead of restating the format. Tests should pin down these cases: the output for a reinforcing, a balancing and an undefined loop; that ids appear in interaction order with no trailing ';'; and that the empty-path output is "R;" with a trailing separator.